Queue loading for casting builds its media items through an old free-standing cast-media builder in the UI layer. That builder is being replaced by an extension-style conversion on the song record. Queue loading must follow the change and still send the same queue as before.

Right now `queueLoad` copies each entry of `owner.videoList` into a fresh `SongRecord`, taking the timestamp, url, path and genre with named arguments. It then maps `medaQueue.element` through `app.ui.buildCastMediaInfo`. Any item with no media info becomes a null entry, so the array indices stay lined up with `videoList` and `currentVideoIndex`.

Since the conversion now lives on the record, I switch that call to `item.asCastMediaItem()` and add its import. I keep the null-to-null mapping so the index alignment does not break. I also rewrite the copy as a positional constructor call. It passes the same four values, puts null or 0L for the slots I skip, and adds a trailing mask of 2 or 16 or 32 or 1024 or 2048. I leave a comment saying that only the id, url, path and genre are copied and every other field takes its default. The mask values are hard to read, so I want to check them against the `SongRecord` constructor. If one is wrong, a field could quietly get a value other than its default.

A test should load a queue where some items have media info and some do not. It should check that each null lands at the same position as in `videoList`, and that each copied record keeps its timestamp, url, path and genre while the other fields stay at their defaults. Other callers of the old builder probably need the same update.